Switching the active role context (role, region, and so on) after sign-in has no test. We need a check that switching succeeds, that the returned access token replaces the stored one, and that the server then reports the new context. Otherwise a regression could leave the app acting under the old context.

The sign-in tests already cover logging in and how redirects behave, including checking that no request goes to the login path. Nothing exercises the path where a signed-in user changes role context. That flow involves three pieces. setRoleContext takes the session's current sessionRevision. The store has to adopt the returned token through applyRoleContext. getMe must then reflect the new activeContext. If any piece is wrong, the app could keep the old token, send a stale revision, or show the wrong region.

The test will sign in through authRetrier as the existing user and switch to employee in region "south" with an empty third argument and a request id. It then asserts two things. The stored access token must equal the one in the response, which shows the store actually swapped tokens. getMe must report regionId "south", which shows the server accepted the switch and later calls use the new token. It will use runBlocking, like the other tests in the class.